Several list screens and popups use a backing-list field named `mddddd`, and result variables named `postJson` or `parser` that hold neither JSON nor a parser. This activity, which lists lakes and stations from the river-or-site search, is one of them. The names say nothing about what they hold, so the click handlers and the refresh logic are harder to read and review. I want these fields and locals to have descriptive names that say what they contain. The name should be consistent across the affected classes, and screen behavior should stay exactly the same.

In this activity the field `mddddd` is the mutable list of `LakeReal` that the `BaseListAdapter` is built around. The item click listener indexes into it by position to choose between `LakeDetailActivity` (type 1) and `StationDetailActivity`, and to serialize the row as JSON. The search coroutine clears the list, refills it with the result of the `findRiverOrSite` request, and calls `refresh` on the adapter. That result goes into a local called `postJson`, even though the request is a GET and the value is an already-parsed `List<LakeReal>`. Neither name tells a reader what the data is. The same placeholder field name appears in the history fragment, the message activity and the selection popups.

I'll rename the field to `mLakeReals` and the local to `lakeReals`. That follows the `m` prefix convention the class already uses for `mAdpater`, and the plural of the element type tells the reader what the list holds. The misspelled `mAdpater` is tempting to fix as well. But it is repeated across these classes, and renaming it widens the change beyond the unclear names, so I'll leave it for now. Wrapping the list in a separate holder or switching to a different adapter API is also out of scope. The whole point is that the adapter, the click handler and the refresh all share one list instance, and the comment above the class says so.

Behavior has to be identical. The clear-then-addAll order stays, the empty-result toast "暂无数据" still shows before the list is cleared, and `refresh` still receives the same instance the adapter was constructed with. Every reference has to move together: the constructor argument, the type check and both `objectToJson` calls in the click branches, and the three statements in the coroutine. Comments that mention the old name need updating too, as in the fragment and the lake popup. In the other classes I'll follow the same pattern with type-based names like `mHistoryDatas`, `mMessageDetails`, `mLakeDetails`, and I'll rename the `parser` locals to `lakes`. The field is public here, so any outside reference to `mddddd` probably still needs a search across the project before the rename compiles cleanly.

There is no logic to test beyond compilation. A useful check is still that a click after a search opens the detail screen for the row that was tapped. A second search that returns nothing should leave the list empty and show the toast. Together these confirm the renamed list is still the adapter's backing list.